A clip's cached model is missing part of the clip's state. Its transform key frames, background, mute flag and crop are not carried over, so anything built from that model (copies, restores, the editing panels) loses them without warning. Separately, commands that change several clips at once, such as applying an adjustment or volume to every clip, have no easy way to remember what each clip had before. That makes a correct undo hard. The model should carry this state in full, and there should be a cheap per-clip record of adjust settings and volume that can be restored later.

When ClipUtils fills a ClipModel from a QClip, it copies the transition as cross info and the volume from PROP_CLIP_AUDIO_VOLUME, but it ignores the key frames, background data, mute state and crop. Elsewhere I am adding the clip-side pieces: the PROP_CLIP_KEYFRAMES and PROP_CLIP_CROP constants, background helpers and isClipAudioEnabled. So the model builder should use them. I set mute to the inverse of isClipAudioEnabled, which reads a missing property as audio on. I set crop only when the property really is a VideoSpec, so an unset crop leaves the model's default alone. getClipBgData takes a first argument that I pass as null here. I still need to check what that parameter is for and whether null is fine in this context.

For bulk operations I want two small capture helpers that take an EditorContext and return SparseArrays keyed by clip index. One stores a duplicate() of each clip's first GROUP_ADJUST effect, using the renamed getClipEffect. It stores an explicit null when a clip has none, so a restore can tell "remove the effect" apart from "restore it". I copy the effect instead of holding the live one because the command will then change that live effect. The other stores each clip's volume and falls back to 100 when the property is not an Integer, matching the percent convention. A full storyboard snapshot, like the one ChangeKeyFrameCurveCommand uses, would also work. But it is far heavier than a per-clip record when only adjust and volume change.

Edge cases: a null editor or a null storyboard gives an empty array, not a crash. Keys are indices, so a capture only stays valid while the clip order does not change. Callers should capture just before they mutate. The duplicated effects will probably need destroying once the undo record is dropped, and I should check where the callers hold them.

Tests should pin down the following. A clip with no adjust effect maps to null. A clip with no volume property reads 100. The captured effect is a copy and does not follow later changes. A model built from a muted, cropped clip with key frames and a background carries each of those.